The file in the app.queue package imports RxJava and Reactive Streams types through truncated package names such as disposables.Disposable and reactivestreams.Subscriber, which do not exist. The file cannot compile. It needs to resolve against the real library packages so the queue drain helpers build again.

Right now the imports point at packages like exceptions, functions, fuseable, queue and reactivestreams. These look like fully qualified names with their leading segments cut off. None of them match where the libraries actually put these types. Disposable, Exceptions, MissingBackpressureException and BooleanSupplier live under io.reactivex. SimpleQueue and the Spsc queues live under io.reactivex.internal. Subscriber and Subscription live under org.reactivestreams. Observer is io.reactivex.Observer. The only fix is to give each import its full correct package. I don't want to add wildcard imports or wrapper types, because the code body already uses these simple names and only needs them to resolve. The java.util imports are fine and stay as they are.

Other files in app.queue probably have the same truncated imports and still need a look. A clean compile of the module is the real check. A small test that drains a queue into a Subscriber would confirm the helpers still behave the same.